LocaleUtils reads and writes the cached locale through `CacheManager.instance`. That does not match how the rest of the code reaches the cache singleton, so the locale handling is out of line with the shared cache access and may not build against it. The locale should keep persisting and loading through the same shared cache as everything else.

Today setLocale applies the locale and stores it under the "locale" key. resolveLocale returns the in-memory currentLocale if it is set. Otherwise it reads "locale" from the cache, and on a miss it takes the system locale from the configuration and caches it before the fallback. Each of those calls goes through a property-style `CacheManager.instance`. CacheManager exposes its singleton through a @JvmStatic `getInstance()` in its companion object. Its `put` takes a Serializable, and `get` returns Any? after loading from a per-key file on a miss. Locale is Serializable, so the `put` calls still fit, and `as? Locale` on the result of `get` still works.

The fix is to switch the three call sites to `getInstance()` without changing the logic. I am not adding a property accessor on CacheManager, because the other callers are being aligned on `getInstance()` with plain `get`, `put` and `remove`, and one style is easier to follow. Edge case: a cached value that cannot be read yields null, so resolveLocale falls through to the system locale as before. A test should check that setLocale followed by a fresh resolve with currentLocale cleared returns the stored locale, and that an empty cache stores the system locale.